When a statement row for a 1 Card One-Day (teen1) bet opens its detail dialog, the header is empty. The binding for the dialog_casino_teen1_report_header layout binds no views and no data. The header should show that table's round detail, the way the 32 Cards A, 32 Cards B and Casino Meter rows already do.

CasinoTeen1ReportHeaderBinding today is a bare binding. It extends f, keeps an empty sViewsWithIds, and sets up a single view from the root. Its Q, X and Y methods only clear, check and set mDirtyFlags, and Y then calls b0. Nothing binds round data, so the mapper hands the teen1 header a binding that displays nothing. The detail header for this table already exists as TeenDetailBindingImpl, used by TeenDetailFragment. Copying its view lookups and bind logic into this class would duplicate it. The simpler route is to make this class a subclass of TeenDetailBindingImpl that passes rootView up, so the mapper keeps using the name it knows.

For that, TeenDetailBindingImpl has to stop being final. Its constructor taking a View also needs to be reachable from here, which I still need to check. I should confirm the layout's view ids match what TeenDetailBindingImpl expects. I'm adding "teen1" with TeenDetailFragment to the existing card-table test in StatementDetailFragmentTest. The test should pin that the row opens that header, and that a round with no cards yet shows none.